In multi-threaded mode, calling lock on the render thread turns off per-call context binding for the whole graphics object, so other threads drawing during that span skip their binding. In addition, unlock on the render thread always releases the context, even when lock did not bind it. Lock and unlock should pair up on the render thread only, and other threads should keep their per-call guarding.

Right now lock, when multiThreaded is on, the caller is renderThread and drawable.isValid2() is false, sets the shared unguarded field to true and binds the drawable. That field is documented as the "no per-call binding needed" switch for single-threaded mode and for the render thread's lock/unlock span, and is visible to every thread, so any other thread calling through this object during the span skips its bind/release. On the other side, unlock checks only multiThreaded and the render thread, then clears unguarded and calls drawable.release(). That happens even when lock skipped the bind because isValid2() was true, so it can drop a context this code never bound.

I want unguarded to go back to meaning single-threaded mode only, with its doc comment saying so, and to track the lock span in a separate private boolean lockBound. lock sets it where it used to set unguarded. unlock releases, and clears it, only when it is set. With that, other threads stay guarded, and an unlock with no matching bind is a no-op on the drawable. The lock comment needs rewording to match. I still need to check how unlock's local guarded is derived: if it depends on unguarded, the render thread will now also bind and release around super.unlock() inside the span, and I should confirm drawable's bind/release nest correctly there. A test should cover three things: another thread drawing between lock and unlock still binds; unlock after a lock that skipped binding does not call release; and a normal lock/unlock pair binds and releases exactly once.